The live TV screens route a channel click, and a favourite change, through small dispatcher classes. Those dispatchers call static helpers on LiveActivity, LiveChannelActivity, LiveChannelMobileActivity and LiveMobileActivity whose names are unreadable strings. The arguments are just obj to obj4. Anyone reading or debugging the flow cannot tell which handler runs or what each argument means. The helpers and arguments should have descriptive names, and the behaviour of every screen should stay exactly as it is now.

Right now `invoke` switches on `classId`. Zero goes to LiveActivity, 1 to LiveChannelActivity and 2 to LiveChannelMobileActivity. Everything else, negatives included, falls to LiveMobileActivity. Each branch casts `activity` and the four arguments to EPGChannel, Integer, Boolean and Boolean and calls a static helper with an unclear name like `$r8$lambda$yec5OT8FGe37I2Y3cwLmr5_wAUI`. The sibling dispatcher's `onItemChanged` works the same way for favourites. A non-zero `classId` goes to LiveChannelActivity, zero goes to LiveActivity, and it also copies `this.classId` into a pointless local. The code works, but nobody can read its intent.

I'll rename the helpers for what they do: `onChannelClick` on all four activities and `onFavChanged` on the two that handle favourites. In `invoke` the parameters become `channel`, `position`, `catchUp` and `fav`. I'll keep the switch, the casts and the default branch exactly as they are rather than restructure the dispatch or swap in method references. A pure rename keeps the routing and the ClassCastException behaviour unchanged, which is all I want here. I'll also drop the redundant local in `onItemChanged`. Each renamed helper has to be renamed in its activity class at the same time. I still need to search the project for any other caller of the old names, probably other dispatcher classes, so nothing is left pointing at a missing method.

A test should pin down the routing: `classId` 0, 1 and 2 each reach the matching activity's channel-click handler, and any other value reaches LiveMobileActivity. The handler should get the channel, position, catch-up flag and favourite flag in that order. For favourite changes, zero should reach LiveActivity and any non-zero id should reach LiveChannelActivity, with the index passed through.